The temperature result screen extends an opaque base class, `g_2`, and logs its screen event through an unclear static call, `f.a.p.a.G`. This makes the screen hard to read and maintain. It should extend the standard AppCompat activity and log through a clearly named analytics helper. The behaviour and the event name should stay the same.

Right now TemperatureResultActivity extends `c.b.c.g_2` and calls `f.a.p.a.G("cool_result_scr")` in onCreate. Neither name says what it is. The activity probably relies on `g_2` for AppCompat behaviour, so I'll extend `androidx.appcompat.app.AppCompatActivity` directly. The event call becomes `Analytics.logEvent` from `common.core.util`. The sibling screens (TemperatureResultOptionsActivity and the boost activities) are getting the same treatment, so this file should match them rather than keep its own alias or wrapper. I'm keeping the event string "cool_result_scr" exactly as it is so existing dashboards keep receiving the same event.

I need to check that nothing else in this class calls members that exist only on `g_2`. Anything like that would need its AppCompat equivalent. The rest of onCreate, the prefs setup and the StartCtaProvider holder stay untouched. A test should launch the activity and assert that "cool_result_scr" is logged exactly once on creation. It should also confirm the cooled/temperature logic behaves as before.